The formatter for distances and durations, like several other core classes, compares the selected activity with bare numbers such as 2. It also sets a date with a raw month index of 0. Readers have to guess what these numbers mean, and comments try to explain them. I want the checks to read by meaning so the intent is obvious and the values stay consistent across the codebase.

In RunDataFormatter, the metric distance branch checks whether getActiviteit() equals 2. If it does, the distance is shown in km with up to two decimals. Otherwise it is shown in whole metres. A comment explains that activity type 2 is special. The same literal, along with 1, 5 and 8, is scattered through BaseApplication, AudioCoach, LocationManagerWrapper and AutoPauseListener. From a comment in AudioCoach, 2 means fietsen and 8 means schaatsen. The time formatter calls Calendar.set with month 0 and relies on a comment to say this is January.

I plan to refer to named activity constants on BaseAppSettings, such as ACTIVITEIT_FIETSEN for cycling, and to use Calendar.JANUARY, which the platform already provides. This file needs an import of BaseAppSettings. The constants have to carry exactly the old values, or the km-versus-metres choice quietly changes. Behaviour should stay identical. A test should pin down two things: the cycling activity formats distance in km, and any other metric activity formats in metres. The hours, minutes and seconds output should also stay unchanged.